The add-to-cart callbacks in SearchActivity name their parameters inconsistently and misleadingly. The spec click handler's first argument is called "price" even though it carries the spec ratio, and the trailing boolean is just "flag". Rename them so the names reflect what each value means, consistent with the other screens, to prevent argument mix-ups.

Today onDialogDetailSpecClick takes (price, item, index, firstPrice, secondPrice, map, flag) and hands price to addToCart in the slot where the detail path passes item.getSpecRatio(). So "price" is really the ratio, firstPrice is the price, and secondPrice is a base price. The boolean in both handlers is forwarded unchanged as addToCart's limit argument. The names hide all of this, and the same callbacks in other screens use different names again. I'll rename these to ratio, price, basePrice and limited in both SearchActivity handlers.

This is a rename only. Argument order and the values reaching addToCart stay the same, so behaviour doesn't change. The click listener classes that store these values get matching field and constructor names, and the AHomeFragment and MyCollectionActivity counterparts follow the same scheme. I'm not reordering parameters because every listener's call site depends on the current order. A test should check that a click still passes the ratio, price and basePrice to addToCart in the same positions as before.